The hand-written members injectors in the fragments packages still ask for a Provider of AppComponent. They include SurchargesAdapterInjector, BasketFragmentInjector, the store-picker, menu and past-orders injectors. The adapters and fragments now need the app theme object instead. The injectors should hand over the theme type, so that these screens can be wired and built against the current dependency graph.

SurchargesAdapterInjector holds three providers: Basket, AppComponent and PastOrdersSubject. Its constructor and its static create factory take them in that order, and create only forwards them to the constructor. The AppComponent slot is the one that is now wrong. The injected type has to become com.garrevio.whitelabel.AppTheme. That means changing the import, the field type, the constructor parameter type and the create parameter type together. If only some of them change, the class won't compile or the graph won't resolve.

I'm keeping the parameter name appComponentProvider for now. Renaming it would touch more lines and is only cosmetic. Parameter order stays the same, so callers of create still line up positionally. Probably the injectMembers body assigns the provider's value into a field on SurchargesAdapter, so that field's type needs a look too. The same swap goes into BasketFragmentInjector, StorePickerFragmentMembersInjector, MenuFragment_MembersInjector, LoginForPastOrdersFragment_MembersInjector, MyOrdersFragment_MembersInjector and any other injector that still names AppComponent. A test should build the injector with an AppTheme provider, inject a SurchargesAdapter, and assert that it receives that same instance.